Analytics calls in the app go through two different entry points. Some screens use `EventTracker`, others use `Analytics`, and the method names don't line up between them: `track` takes a proto builder in one place and a plain label in another. This shows up in the product review list, order list, favorites, browser history and category screens, among others. We want every screen to report through the single `Analytics` entry point, with one consistent naming scheme for label events and for structured `UserInteraction` events. The events themselves must stay exactly the same, so dashboards keep working.

In the product review adapter delegate, four click paths send a `UserInteraction` with a `UserClick` payload through `EventTracker.getInstance(context).track(...)`. They are opening review detail, liking a comment, opening the image browser, and the media click that chooses between view types. Each builds a `UserActionEntity` carrying the comment's `productId` and a `DisplayLocation` name: `DL_ODHP` for the detail and like paths, `DL_ODHLP` for images, and a computed `viewType` (for example `DL_HPLVL` when the comment has videos) for the last path. The payloads are fine. The problem is that this file is tied to `EventTracker` while other parts of the app already call `Analytics.getDefault(context)`.

The two APIs also disagree on what `track` means. `QrCodeDialog` calls `Analytics.track` with a builder, while `EventTracker` has a separate `trackEvent` for string labels. I'm standardising on `Analytics`, with `track(String)` for labels and `trackBuilder(...)` for proto builders. Giving the builder form its own name keeps the two kinds of events apart at every call site. That is clearer than overloading `track`, where a reader has to check the argument type to know which kind of event is being sent. Keeping `EventTracker` and wrapping it would leave two spellings of the same thing, which is what I'm trying to remove.

For this file, the change is mechanical. I swap the import to `com.solmerio.mivemex.byanalytics.Analytics`, and at each of the four sites I replace `EventTracker.getInstance(ctx).track(builder)` with `Analytics.getDefault(ctx).trackBuilder(builder)`. I pass the same context each time (`view.getContext()` or `likeView.getContext()`) and the same builder. Placement stays as it is. The detail click still tracks after `ByRouter.navigate`, the like click still tracks after notifying the listener, and the image click still tracks after starting `ImagesBrowserActivity`. `TrackingHelper` stays imported and untouched.

Other files move in step. `FavoriteArticleFragment`, `CategoryContentNewAdapter`, `BrowserHistoryAdapter` and `OrderItemAdapterDelegate` switch builder calls to `trackBuilder`, and `trackEvent(label)` calls become `track(label)`. `QrCodeDialog`'s existing builder call becomes `trackBuilder`. Any remaining `EventTracker` users, and whether `Analytics.getDefault` forwards to the same sink `EventTracker` did, still need a look. If the sink differs, events would silently go elsewhere. Also, because `Analytics.track` changes meaning, any Kotlin caller that still passes a builder to it needs checking so it doesn't resolve to something unintended.

A test should click each of the four review paths and assert that exactly one `UserInteraction` reaches the analytics sink. That event should have `UserClick.entityId` equal to the comment's `productId` and the expected `viewType`: `DL_ODHP`, `DL_ODHLP`, or the computed value for the media path, including the `DL_HPLVL` case when only videos are present. A separate check should confirm that label events sent with `track(String)` arrive with their label text unchanged.